The share action in MainClickListener builds its intent with raw strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". These are hard to read and easy to mistype. It should use the framework's named Intent constants, with the share behavior left exactly as it is.

Case 3 of MainClickListener's click handler shares the app. It builds an Intent from the literal "android.intent.action.SEND", sets type text/plain, adds a subject and a text body through literal extra keys, then starts a chooser titled "Share via". The literals are correct, but a typo in an extra key would fail silently: the receiving app would see no text. They also don't match the rest of the codebase, which is moving away from magic values. The same cleanup in other listeners swaps Toast durations, BottomSheet states, colors, typefaces and SDK checks for named constants.

I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are the same strings, so the behavior doesn't change. I'll leave the type, the message text and the chooser title alone. No new imports are needed, because Intent is already referenced there. A test could capture the started intent and assert the action, the extras and the chooser wrapping.